The auth-error callback and its sibling callbacks are hard to read. They use placeholder names like obj, obj1 and arg, and the RegisterCallbacks method setLoading sounds like it is about a spinner when it really signals a successful sign-in. This misleads anyone maintaining the registration flow. Names should say what each value and callback means, and behaviour must not change.

Right now AuthErrorAction.onAuthError null-checks the reason. It then looks up the fragment's activity, keeps it only if it is a RegisterCallbacks, and forwards the reason to onSignUpError. invoke casts its argument to AuthFailureReason, so a wrong type throws ClassCastException. The logic is fine, but obj1 and obj hide which value is the activity and which is the callbacks host, and the cast inside the null check only adds noise. I'll rename them to activity and callbacks and compare callbacks to null directly. I'll keep the cast only at the call site, and rename invoke's parameter to reason.

The same pattern appears in DismissAction and in SignInFragment's onSignedIn and onSignInSkipped, so they get the same renames. In RegisterCallbacks, setLoading becomes onAuthenticated(shouldIdentify, isNewUser), and RegisterActivity's override, its three call sites and its doc comment have to follow. DismissAction's onDismissed becomes notifyAuthenticated. Tests should confirm the detached and non-callbacks hosts are still no-ops, a null reason still throws before the host lookup, and DismissAction still passes false for both flags.